The LRU cache stops behaving like a cache once it fills up. After the total of stored sizes first reaches the limit, the running total never comes back down. From then on, every later insertion evicts the oldest entry, even when plenty of room has been freed. Putting the same key again also counts its size twice. Separately, lookups run under a shared lock even though they reorder entries. Concurrent reads can therefore corrupt the map. The cache should track actual occupancy, evict only when it is genuinely over budget, and be safe for concurrent lookups.

Today `totalSize` only ever grows. `put` adds the caller's size after `map.put`, so the eviction check sees the total from before this entry. The `removeEldestEntry` override returns true whenever `totalSize >= MAX_SIZE`, but nothing subtracts the evicted entry's size. Once the limit is crossed, the condition stays true forever, and each new key pushes one old key out. Overwriting an existing key adds its size again without removing the old amount. `get` takes only the read lock, yet the map is an access-ordered `LinkedHashMap`, so every `get` relinks entries. Two readers at once are mutating shared structure.

The values themselves carry no size, so I need to remember each key's size somewhere. I'll keep a `HashMap<K, Long>` beside the main map. On eviction I look up and remove the eldest key's size and subtract it. I still evict at most one entry per insertion, the same as now, so an oversized put can leave the cache over budget until later puts. I'm not turning this into a loop. In `put`, after adding the new size, I record it and subtract any previous size for that key. That fixes the double count on overwrite. I guard the eviction subtraction against a missing size rather than assume it is always present. `remove` and `clear` must keep the side map in step, and `clear` already resets the total. For `get`, the simplest correct fix is the write lock. A non-access-ordered map would change the eviction semantics, so I'm not doing that.

Tests should check several things. After crossing the limit and evicting once, a small later put must not evict again. Re-putting a key with a new size should leave the total reflecting only the new size. `clear` should leave an empty cache that fills normally. Concurrent `get` calls mixed with puts should run without corruption or exceptions.